Several small bugs in the main game class need fixing. On dispose, the sprite batch and the 80-size font are never released, so their native resources leak. Shake detection compares against a stale accelerometer baseline, so shakes register wrongly. The experience achievements fire at odd thresholds (1500, 10500, 105000, 1008000) rather than the round milestones players expect: 2,000, 10,000, 100,000 and 1,000,000.

In dispose() I release the sound manager, clear the board and dispose the asset manager, but spriteBatch and gcToasted80Font are created outside the asset manager and never disposed. Both need explicit dispose() calls there. In the shake check, the code compares startAccel - getAccelerometerX() - lastAccel against 8.0F, then stores plain startAccel into lastAccel. The next frame therefore subtracts a value measured on a different basis than the delta it was compared with. Storing the same delta, startAccel - getAccelerometerX(), makes the comparison frame-to-frame consistent. I could cache the accelerometer reading in a local, but one extra read is harmless.

For the experience achievements, I keep the existing before/after crossing pattern and the else-if chain and only move the bounds to 2000, 10000, 100000 and 1000000, with after > threshold - 1 as the matching test. One edge case stays as it is: because of the else-if chain, a single large win that crosses two thresholds unlocks only the lower one. A test should check that reaching exactly 2000 unlocks the traveller achievement and 1999 does not, and likewise at each boundary.